The disposal interface in the common system package is still named Disposable2. GifImage and many other classes import it by that name and test enumerators, blocks and inner images against it before releasing them. The numeric suffix is unclear and tells readers nothing, and code comments repeat it. The interface should have a plain, descriptive name everywhere it is used, including in comments, and no code should refer to the old name. Behaviour must not change: objects that were released before are released now, and objects that were skipped are still skipped.

In GifImage, every place that walks the blocks list uses an ObjectList.Enumerator inside a try, and in the finally block it checks BlockUtils.isInstance(enumerator, Disposable2.class) before calling dispose(). The same guarded release appears around the loops that write blocks to the buffer, remove ephemeral blocks, and search blocks. The dispose path also casts each GifBlock with BlockUtils.cast(..., Disposable2.class) and disposes it only when the result is non-null. All of this depends on the type name alone. The logic itself has no fault, so the work is a pure rename.

I am renaming the interface to Disposable in app.imaging.engine.core.internal.common.system. I am not adding an alias or a deprecated subtype. A second type would split the isInstance checks, because an object that implements only one of the two would pass one check and fail the other. A clean rename keeps one type, so every runtime check matches exactly the objects it matched before. The declaration of the interface has to be renamed as well, and probably its own file too. Any implementing classes in files I am not editing need to be updated, and I should search the codebase for the old name.

The same substitution goes through the other users. That covers ModelCollection, TypeHandlers, ArrayObject, AbstractEpsImage, SvgImage's disposeInternal, and LayerGroup's private resource field. Comments that say "Disposable2" get the new name too, so the documentation stays accurate. Each use site needs its import line changed. Leftover references would fail to compile, so the compiler should catch any I miss. Reflection or string-based lookups of the old name would not be caught that way and still need a look.

Tests should pin down that behaviour is unchanged. An enumerator that implements the interface is disposed even when the loop throws. A non-disposable enumerator is left alone. During GifImage disposal, only blocks that implement the interface receive dispose(). A grep-style check that the old name no longer appears anywhere would also help.